Parameters of type LifecycleManager are still named configHolder across the storage helper, the stop-check logic, thread utilities and tests. That name is misleading. It suggests a configuration container, not the lifecycle manager that is actually passed. The parameters should be named after what they hold. Storage opening should go through the manager's process-level synchronous executor, not its settings accessor.

Today createStorage, createStorageForWrite and createStorageWithMode take a LifecycleManager named configHolder. The actual open runs by submitting a StorageOpenTask to configHolder.getSettings() and reading the result from an AtomicReference, under a relaxed StrictMode thread policy. The same stale name appears in StopCheck's constructor, flushStats and cleanupOldFiles, and in ThreadUtil's session, version and debug-signature helpers, while a test names its LifecycleManager config. I rename them all to lifecycleManager so that readers stop assuming a config object. For the storage open I switch the executor to getProcessSync(), which probably names the synchronous, process-scoped executor this work is meant to run on. I still need to confirm it exists on LifecycleManager and runs tasks synchronously. Otherwise result.get() could return null before the task finishes.

The rest is pure renaming: callers pass positionally, so behaviour only changes at the executor call. Still, I should check the unshown files for remaining configHolder uses. The existing test should keep pinning that createStorage returns the stored value and its file timestamp, deletes the consumed file, and returns null on a second read. It should also pin that createStorageForWrite keeps the file.